Building a device's packet a second time into the same packet object leaves stale data behind: the second tuple reads "21 1 20" when only the fresh values "1 21" belong there. Resent packets should carry current values only. The Sender's table view of that packet should also list each of its tuples.

Today the packet-building test rebuilds with `device.packet(21, packet)` and expects the second tuple to print "21 1 20". That is not a replacement. The new value appears, but the earlier contents stay behind it. The test's own comment says the address and the tuple are replaced, so the expectation was written to match a bug.

The likely cause is in how the device or tuple template writes into an existing tuple. It probably adds fields instead of clearing and rewriting them. I still need to confirm that in `DeviceTemplate` and `TupleTemplate` before touching it. The fix belongs there, in the builder. Making the test or its callers build a fresh packet each time would only hide the problem, because the whole point is that reusing the same packet is supported.

The test should pin down several things after the rebuild. The first tuple is still "CAD". The second tuple reads exactly "1 21". There is no third tuple, so reuse does not grow the list.

Since the Sender shows packets through a table model, I also want to check that model. Built from this packet, it should report 2 rows, and row 1, column 0 should give "tmp". Each tuple should map to one row, with no leftovers from earlier builds.